The style helpers in StyleIds take NumberingStyle for their style parameters. Meanwhile the base style class is ListNode2, and table styles (Sheet) are being moved to derive from it. These helpers should accept any style object built by the style factory, so that every style type gets the same base-style and list-style handling.

StyleIds has three helpers that all operate on NumberingStyle. inheritBaseStyle sets builtin index option 4094 and then sets an index option either from the parent's index or from the owner's index. applyBaseStyleId sets a builtin index option for the istd and maps it through mapIstd. isListStyle checks the builtin index for 0x41 or 0x69. Style objects come from ListNode2.createStyleOfType. It builds ListNode2 directly for types 1, 2 and 4, and is being changed to build Sheet for type 3 instead of Paragraph. Sheet is being rebased from NumberingStyle onto ListNode2, and the type-3 equality cast in ListNode2 moves to Sheet as well. Because of this, a plain ListNode2 cannot be passed to these helpers as they are typed now.

I'll widen the three signatures to ListNode2 and leave the bodies as they are. They only call setBuiltinIndexOption, setIndexOption, getIndexValue, getBuiltinIndex and getOwner, and I expect these live on ListNode2, though I still need to confirm that. A cast at each call site is the obvious alternative, but it would fail for types 1, 2 and 4. Any other place that declares NumberingStyle still needs a look. A test should create each type through createStyleOfType, pass it through these helpers, and check that type 3 is a Sheet.